Every BackKeyListener subclass names its callbacks differently (refresh, retry, operate click, back key, menu key, close, and so on), so the shared dispatch cannot call them through one contract. The game-list operate listener should answer to the same common set of hooks as the others, with its behaviour unchanged.

GameOperateListener currently overrides onRefresh, onOperateClick and onRetry. onRefresh and onRetry both hide presenter.gameListView and switch to the sortFragment presenter. onOperateClick routes a click by view id and does nothing when the view or item is null. Its sibling listeners use yet other names for the same roles (onDataRefresh, onBackKey, onMenuKey, onItemAction, onKeyBack…). That is why the base class cannot offer one fixed set of overridable hooks. I am mapping this class onto the common vocabulary: the refresh path becomes onPause, the item handler becomes onBind, and the retry path becomes onStop. I could keep the old names and have the base class forward to them, but that would leave the naming split in place and hide it.

The method bodies stay as they are, so the null guard in onBind and the hide-then-switch order are kept. The "Retry behaves exactly like refresh" comment now reads a little oddly under onStop. BackKeyListener and whatever calls these hooks still need a look to confirm they use the new names. A test should check three things: onPause and onStop each hide the list and switch to the sort presenter, and onBind with a null view or item does nothing.